Opening a single story from this data source delivers failures through a callback that takes a LoadingErrorEvent, unlike the rest of the SDK's public error reporting. Callers want the open call under a clearer page-oriented name, with failures delivered as the SDK's StorytellerError type.

Today SingleStoryDataSource exposes openStoryWithErrorCallback(context, storyId, openedReason, onError), where onError receives a LoadingErrorEvent. It records openedReason on storyEventTracker.hack_lastOpenedReason before doing anything else. The callback is passed down into OpenStoryErrorLambda and OpenStoryFallbackLambda, both of which also store it as (LoadingErrorEvent) -> Unit. Changing only the public signature would not compile, so both lambda classes get the same parameter type in their constructors, with the StorytellerError import added. I also need to check that whatever they currently feed to onError is a StorytellerError, or convert it at those call sites.

I am renaming the method to openPage rather than keeping the old name with a new type. The error type changes anyway, so every caller has to be touched either way. Callers of openStoryWithErrorCallback must be updated, and the comment on the shared no-op MediaLoadingListener that names the old method should now point at SingleStoryDataSource.openPage. A test should open a missing or failing story and assert that onError receives a StorytellerError. It should also assert that hack_lastOpenedReason still holds the given reason.